In the match history change-evaluation dialog, the distance to the matched user always shows in the default unit and ignores the unit the user picked in settings. A user who prefers the other unit sees distances in the wrong one. The dialog should honour the saved distance-unit preference, as users expect.

The binding computes distanceString by passing viewModelMatchHistoryUserDistance and User.getInt("util", 0) to ProfileHelper.getDistanceString. The key "util" is almost certainly a typo for "unit". If nothing is ever stored under "util", the lookup always falls back to 0, so the dialog always formats distance in whatever unit 0 stands for, whatever the user chose. The fix is to read User.getInt("unit", 0) so the stored preference reaches getDistanceString. I still need to check that the settings screen and other distance displays really write and read the key "unit" before I rely on it. I'll also change the nearby comment that names the key, so it stays accurate.

The default of 0 stays as it is. A user who never set a preference sees the same output as before, and only users with a saved non-zero unit see a change. This class is a binding implementation, so it is probably generated from a layout expression. The layout should use the same key, or a rebuild could bring back "util". A test should set the "unit" preference to a non-zero value and check that the dialog's distance text uses that unit, not the default one.